The cached-query replacement optimizer picks matches from the shared query index no matter which database a cached query belongs to. One connection's query can therefore be rewritten to use another database's cached result. Replacement should only use cached queries registered for the current connection's database.

Right now ReplaceCachedQueries asks mQueryIndex.match(theNode) for every cached query that matches the node. Among those it keeps the one whose aTree root has the largest size and hands it to performReplacement. The index comes from mCachedDatasetRegistry.getQueryIndex(), which is not scoped by database. ReplaceCachedGraphs, by contrast, gets getCachedGraphs(mName), so graph caching is already per database. Query caching is not, so a query from database A can be rewritten to read a cache made for database B.

I'll pass the database name into the optimizer's constructor and filter the matches on match.first.getDatabase() before taking the max. Filtering before the max matters, because otherwise a larger match from another database could win and block a valid one. The connection passes mName, just as it does for the cached graphs. Making a per-database index is another option, but that would mean changing the registry and index API. Filtering here is local to this optimizer. I call mDatabase.equals(...), so a cached query with a null database is simply skipped. A test should register matching cached queries under two databases and check that only the connection's own database's query is used, including when the other one is larger.